On this page, the three fields that switch between a full and a short stored value follow the wrong flag in form 0. Attributes in form 0 now sit one position later than before. The flag these fields depend on has moved, but the page still reads the slot where it used to be. So the fields can show the wrong stored value, and an edit can be written back into the wrong one. The fields should follow the intended flag again, both when they display a value and when they write one back.

Three attributes on this page, attr[124], attr[131] and attr[135], have the same shape. Each one's expression is an ExprIf on the flag read through AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). The flag picks between a pair of stored values: attr[126]/attr[125], attr[133]/attr[132] and attr[137]/attr[136]. Each one also has a restriction whose condition includes ExprIsLocked on the field itself; the comment says it also needs IsEvalOn. That restriction runs an ExprIf on the same indexed flag and uses ActionAssign to copy the field's value into whichever stored value the flag selects. So index 42 appears six times: once in each expression and once in each write-back.

The problem is the index. The companion groups show a one-slot shift in form 0. References that used to read (0, 41, …) now read (0, 42, …), and (0, 51, …) now read (0, 52, …). That fits one extra attribute placed somewhere before position 41 in form 0, probably. Everything from that point on moves up by one. On this page that means the flag these fields want now sits at 43. Slot 42 now probably holds whatever used to be at 41, which the B15/B16/Rad groups use as their own condition. That makes the bug quiet. Slot 42 still holds something that can be used as a condition, so nothing fails loudly. The fields just follow a different switch.

The fix is to read index 43 in all six places, with the remaining arguments, 7 and ValueInt.valueInt1, kept exactly as they are. I am not changing these to some lookup by name. Everything in these page and group classes points at other forms by plain numeric position, and one page working differently would stand out and would not fix the rest. The other files make the same one-step change, so the numeric approach keeps the whole set consistent.

The main edge case is that the display side and the write-back side must move together. If I updated only the expression, the field could show the full value while an edit lands in the short one, or the other way round. A user would then see their edit vanish or appear in the other variant. So for each field, both ExprIf uses have to point at 43. The comment above attr[124] still says the flag is at (0, 42); it describes the old position and needs a look.

Beyond this page, every place that reads form 0 at or after the shifted position needs the same +1 treatment. The companion groups already do this for 41 and 51. I still need to search the whole project for AttrRefWithIndex(0, so I can find any other page that refers to 42 or a higher index and decide whether it needs to move. References below the insertion point must stay where they are, and I do not yet know exactly where that point is. I should confirm it from form 0's attribute list rather than guess.

A test should set the flag at (0, 43) to each value and check the displayed values. With the flag true, attr[124], attr[131] and attr[135] should show attr[126], attr[133] and attr[137]. With it false, they should show attr[125], attr[132] and attr[136]. It should then lock each field, edit it while evaluation is on, and check that only the selected stored value changes. It should also confirm that changing the value now at (0, 42) has no effect on these fields.